The endpoint injector classes in the send package, GetSendParcelClass_MembersInjector among them, still implement a project-specific FieldInjector interface and take DependencySupplier arguments. The rest of the injection graph is moving to Dagger's standard contracts. These classes need to expose the standard members-injector and provider types so that components and other generated code can consume them without adapters. Their injection behaviour must stay exactly the same.

GetSendParcelClass_MembersInjector currently implements FieldInjector<GetSendParcelClass>. It holds two public final DependencySupplier fields, one for the DPDNavigator3Service_v1Soap service and one for the Executor. Its constructor and static create() both take those suppliers, and create() returns a FieldInjector. The sibling injectors (GetSendParcelBankName, GetSendParcelClassList, CheckSendParcelBankAccount, GetTrackingData) and GetSendParcelClass_Factory are all being moved to dagger.MembersInjector / dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it won't fit the graph the others expect. I could write a wrapper that adapts a Provider into a DependencySupplier, but that keeps two parallel abstractions alive for no benefit. The cleaner route is to swap the types directly. The fields, constructor order and create() shape stay as they are, so only the type names change.

The injection body below the shown hunk probably already calls a get-style method on the suppliers and delegates to SoapApiEndpoint_MembersInjector. I need to check that the method it calls matches Provider.get() and that the override matches MembersInjector.injectMembers. Both are probably fine, but they still need a look. The factory's get() is documented as doing the same injection, so both must keep using the same providers in the same order. A test should build the injector through create() with stub providers. It should then inject into an existing GetSendParcelClass and assert that the service and executor fields hold the provided instances, matching what the factory yields.